When applying the selected resource facets fails on this step's click, the failure is silently swallowed and the drawer is still disabled, so the screen looks as if the filters were applied when they were not. A failed apply should propagate instead, leaving the drawer enabled.

In ResourcesStepClickListener's onClick, the call to resourcesFragment.getViewModel().applySelectedFacets() sits in an inner try that catches Exception and does nothing. Execution then falls through to getBinding().drawerLayout.setDrawerEnabled(false) and Callback.onClick_EXIT(), so a failed apply is indistinguishable from a successful one. Only Error types currently escape to the outer handler. The simplest fix in keeping with the existing structure is to rethrow the caught exception, so the drawer-disable line is skipped and the outer handler deals with it, just as it already does for errors.

I could delete the inner try entirely, but keeping it with a rethrow makes the intent explicit and leaves room for later handling; I need to update the comments so they no longer claim exceptions are ignored. Since the caught Exception may be checked, I should probably confirm that the method's declared throws, or the outer handler, accept a rethrow of e. A test should make applySelectedFacets throw and assert that setDrawerEnabled(false) is never called.